The activities in the "me" and login screens wire up their click handlers with Java 8 lambdas. The build needs to work without Java 8 language features, so lambdas have to go. The screens must behave exactly as they do today.

In BanBenAcyivity, addData sets the title to "版本信息" and reads versionName from the PackageManager, falling back to an empty string. It attaches two lambda listeners: layout_back calls finish() and tv_check calls checkUpdate(). The other activities in this package and the login package use the same lambda style. I'm treating this as a project-wide cleanup so the code compiles without lambda support. The alternative would be enabling desugaring or Java 8 compile options in the build. I'm not doing that, so every lambda has to become an anonymous inner class.

Here that means two anonymous View.OnClickListener classes, which needs an android.view.View import. Neither body refers to `this`, so I don't need to qualify it as BanBenAcyivity.this. The lambdas in other files do need that care, for example the ones that build an Intent or a Toast. It's probably worth checking that no lambdas or method references are left anywhere in the project. The test to pin down: back still closes the screen and the check button still triggers checkUpdate.